The view binding for HitchVerifyBankActivity finds its views by raw integer ids such as 2131755591. Nobody can tell which layout view each number means. The numbers also break without warning whenever resource ids are renumbered. If a number drifts, a required lookup fails at runtime or hits the wrong view, and the bank-confirm screen breaks. The toolbar, bank name, account and holder views and the confirm button should be looked up by their named resource ids. That way the compiler checks them and a reader can follow the binding.

Right now the constructor binds mToolbar, mBankNameTextView, mBankAccountTextView and mBankNumberTextView with Utils.findRequiredViewAsType. It finds the confirm view with Utils.findRequiredView, and every lookup passes a hard-coded int: 2131755591, 2131755593, 2131755594, 2131755595 and 2131755592. Those values are only valid for one particular build of the generated R class. Nothing ties them to the layout, so a resource change can leave them pointing at nothing or at another view. Because these are required lookups, a missing id throws, and a wrong but existing id could be cast to the wrong type.

The fix is to import com.zalnonia.passenger.R and use the symbolic ids: R.id.hitch_verify_bank_activity_toolbar, R.id.hitch_bank_name, R.id.hitch_bank_account, R.id.hitch_bank_holder and R.id.click_confirm. I keep the field description strings, the view types and the DebouncingOnClickListener wiring to onClickConfirm as they are, so behaviour stays the same apart from where the id comes from. I could pull the views through findViewById in the activity itself, but that would restructure the binding class. A straight id swap keeps the change small and matches the same cleanup being done in the other _ViewBinding classes.

I still need to confirm that each named id exists in the layout the activity inflates. One mapping needs particular care: mBankNumberTextView goes to hitch_bank_holder, not to something named "number". I should check that this is really the view the activity expects. A test should inflate the activity and assert that all four fields are non-null with the right types. It should also check that tapping the confirm view calls onClickConfirm exactly once for a quick double tap.